The About menu entry that ListFragmentAboutInsertion adds breaks when the host activity's class does not live in the app's root package. The title lookup throws, and the icon silently goes missing. The "sapokit_about_icon_title" string and "sapo" drawable should resolve from the application's own resources wherever the activity class is declared.

Right now both getIdentifier calls take the package name from context.getClass().getPackage().getName(). That is the Java package of whatever class the context is, for example an activity in com.example.app.ui. Resource lookups need the application package, the one the R class and manifest are declared under. Those two only match when the activity happens to sit in the root package. When they differ, getIdentifier returns 0 for "sapokit_about_icon_title", so getString throws. It returns 0 for "sapo" too, so setIcon gets no drawable.

The fix is to pass context.getPackageName() to both lookups, and I'll update the comment to say "application's package". I considered pointing at the library's own R, but the whole point is to let the host app supply these resources, so the app package is right. A test should use an activity declared in a sub-package and check that the About item gets the app's title and a non-zero icon.